The error-message mapping that turns API errors into user-facing strings still uses Kotlin's deprecated `toLowerCase(Locale.ROOT)` on the server message. This raises deprecation warnings and is one of several places tying the module to older Kotlin/library APIs. It should move to the current stdlib equivalent, with the same case-insensitive matching of messages and the same strings shown to users.

In the `ErrorModel?.error` extension, the 401 branch lowercases `message` with `toLowerCase(Locale.ROOT)` before matching values such as "invalidusernameorpassword", "usernotfound" and "unauthorized". The 409 sub-code "1416" does the same before checking whether the message contains "expired" to choose the version-expired string. `toLowerCase` is deprecated in current Kotlin. Its replacement is `lowercase(Locale)`, which keeps the explicit-locale overload. So I swap to `lowercase(Locale.ROOT)` in both places rather than to the no-arg `lowercase()`. Keeping `Locale.ROOT` explicit means case folding stays locale-independent, so a device in a locale like Turkish still matches these ASCII keywords the same way. Nothing else in the mapping needs to change.

This is part of a wider dependency update. Other call sites now build `ResponseListener()` with a constructor call, which suggests it has become a class rather than an interface, so those files change alongside this one. Whether `message` can be null here still needs a check against the existing smart-cast, but the nullability handling itself does not change. A test should feed in mixed-case 401 messages, and 1416 messages with and without "Expired", and assert that the same resource strings are still chosen.